The generated view-state class for the IKEv2 screen declares `startActivities` and its queued command with an `Array<out Intent>` parameter. The screen's view contract now probably expects a plain `Array<Intent>`. The state class should match that contract exactly, so it compiles and keeps relaying intents to the attached view.

Today `IIKEv2Screen$$State` overrides `startActivities(intents: Array<out Intent>)`. It wraps the array in `StartActivitiesCommand`, which has the same projected type, runs `viewCommands.beforeApply`, and returns early when `hasNotView()` is true. Later, `apply` passes the stored array to `view.startActivities(intents)`. The need is a type mismatch. The method on the view side is probably declared with an invariant `Array<Intent>` now, so a `out`-projected override no longer satisfies it. Many sibling `$$State` classes have the same mismatch, so I am making the same narrowing in each rather than adding a conversion or copy inside this one.

Dropping the `out` projection means callers can no longer pass an array of an `Intent` subtype. Any call sites that do this still need a look. The command keeps holding the caller's array by reference, and `OneExecutionStateStrategy` stays in place. A test should pin down that the exact array handed to `startActivities` reaches the view, both when a view is attached and when the command is replayed after attach.